Several mob boosts are applied more often than intended. Reinforcement zombies and duplicated shulkers get their gear and riders rolled twice: once when they are created and again when they join the world. Blaze small fireballs and other projectiles are sped up again every time their chunk reloads. A shulker hit by bullets can be duplicated over and over, because only the copy is marked. Each of these should happen exactly once per mob or projectile. This keeps difficulty predictable and prevents runaway shulker counts and ever-faster fireballs after chunk reloads.

In the entity-join handler, any living entity that passes shouldEmpower goes through empowerMob, and gear and riders are rolled whenever the join is not a load from disk. Some mobs are empowered before they are added, though. The reinforcement zombie is given equipZombieGear and then empowerMob(zombie, true) before addFreshEntity. The shulker copy is given empowerMob(copy, true) before it is added. Each of these joins as a fresh spawn, so the join handler rolls gear and riders a second time. The zombie also rolls twice on its own path, because it calls equipZombieGear and then passes true.

My fix on the join side is to roll only when the join is not from disk and the entity does not yet carry EMPOWERED_TAG. I think empowerMob sets that tag, and the comment about joining "already boosted and flagged" suggests so, but I need to check it before relying on it. With that check in place, an entity that was empowered earlier still passes through empowerMob on join, so it stays consistent, but it is not re-equipped. For the reinforcement zombie, I pass false so that the gear from equipZombieGear is the only roll. The shulker copy keeps true at creation, and the tag check covers its join. I prefer this to adding a separate "already rolled" flag, because the existing tag already records what I need.

For projectiles, the fireball speed-up runs on every join, including loads from disk, so a saved fireball gets faster after each reload. I return early when loadedFromDisk is true. The return goes after the arrow tagging, so arrows loaded from disk still get OBLIVION_ARROW_TAG as before. I still need to check that nothing after the fireball blocks in this handler must run for loaded entities.

For shulkers, the guard reads SHULKER_DUPLICATED_TAG on the shulker that was hit, but only the copy is tagged. The original can therefore spawn a new copy on every hit. In duplicateShulker I tag the original as well, so each shulker duplicates at most once. Tests should cover these points: a reinforcement zombie and a duplicated shulker each end up with one gear roll; a fireball reloaded from disk keeps its speed; and a second bullet hit on the same original shulker produces no further copy.